The trim screen's "In Progress Please Wait...%" text is wrong during the final step. It measures progress against the end of the selected range, not the range's length. Trimming 0 to 3 s should read 25% once a quarter (750 ms) is processed.

When the done button is pressed, the activity stores K4LVideoTrimmer.endTimeMs in totalSec. That value is the end position of the selection, not the length of the trimmed clip, so it is the wrong denominator for a percentage computed from FFmpeg's progress time. I want totalSec to hold the trimmer's own totalSec, presumably the selected length in milliseconds. That matches TrimAudioTask, which now passes endTimeMs minus startTimeMs, in ms, as its duration. Computing the difference here would duplicate what the trimmer already keeps. I still need to check that K4LVideoTrimmer.totalSec is up to date after videoTrimmer.a() runs.

The other tasks call FFmpeg.execute where they used FFmpeg.b, so FfmpegTrimTask should make the same call. The Config.a == 0 check that follows it stays as it is. A test should trim a short clip, feed Config.c_4 a Statistics with time 750 for a 3 s range, and expect the text to read 25%.